Several screens, including AuthorizedRecipientSheetFragment, hold their lazily built view models and adapters in fields named with a `$delegate` suffix. A related parameter is named `$constructor_marker`. These dollar-sign names are awkward to read and search for, and they do not match the project's ordinary Java naming. The wanted outcome is plain camel-case names with the same meaning, and no change in behaviour.

In AuthorizedRecipientSheetFragment the constructor builds `viewModel$delegate` with `FragmentViewModelLazyKt.createViewModelLazy`. It takes the activity's store, creation extras and factory, so the sheet shares ShippingViewModel with its host activity. `getViewModel()` is the only reader I need to update, and it casts `getValue()`. The field is private and final, so a rename cannot reach outside the class. I'll call it `viewModelLazy`. That says what the field holds, a Lazy, and it keeps the `getViewModel()` accessor unchanged. Removing the field and inlining the lazy creation would be worse. The comment says first access requires the fragment to be attached, and that timing has to stay deferred.

The same pattern also has to change in OrderTrackingActivity, RecentReviewsFiltersActivity and OrderTrackingFragment. There the fields become `viewModelLazy`, `sectionAdapterLazy` and `orderStatusSectionLazy`. The `$constructor_marker` parameters in the Companion classes become `constructorMarker`. Anything that reaches these private fields by name through reflection would break, so that probably still needs a search. A test only needs to confirm that the sheet still gets the same ShippingViewModel instance as its activity after attach.